The "Mine" fragment's data binding no longer lines up with the rest of the app. The view binding adapters it calls (visibility, circular avatar with a default drawable, DIN font, fake-bold text) now live in the shared adapter file under the app's view utilities. The old helper location is going away, so this screen would stop compiling or linking. The layout also gained three views with ids: an "all orders" row, an order row next to the existing one, and a WeChat-binding icon. Fragment code cannot reach these through the binding yet. The screen should build and behave as before, with those views exposed.

Right now the binding implementation imports `KtExpansionKt` from the mysterybox util package and routes every custom attribute through it. It calls `setViewVisible` for the logged-in container, the not-logged-in view, `mboundView4`, the ID and nickname, the after-sale badge and the three order counters. It calls `loadCircleImageWithDrawable` for the avatar, and `setDinFontText` and `setFakeBoldText` in the first-pass font block. Its view table maps slots 15 to 46 to id-only views, and the constructor asks `mapBindings` for 47 slots.

There are two causes. First, the adapters have moved into `ViewBindingAdaptersKt` in `app.view.util`. Some kept their names (`setViewVisible`, `setDinFontText`). Others did not: the circular avatar loader that takes a fallback drawable is now `loadCircleGlideNolCache`, and fake bold is `setFakeBoldText2`. Sibling bindings need the same retargeting. The lucky-result binding already switches to `setFakeBoldText2` and `setDinFontText` from the new file, and the bind-phone binding swaps its import too. Second, the layout now has `ll_all`, `ll_order_sh` and `iv_bind_wx`, and the binding has no slots for them.

I will retarget the calls rather than keep a forwarding shim in the old util package. A shim would leave two homes for the same adapters, and the other bindings are moving to the new file anyway. The dirty-flag masks stay exactly as they are: 0x407, 0x40f, 0x607, 0x400, 0x487, 0x447 and 0x507. Only the callee changes, so nothing about when each view updates should shift. The avatar call still passes `AppCompatResources.getDrawable(..., R.drawable.ic_default_avatar)` alongside the url, including when the url is null. I still need to look at `loadCircleGlideNolCache` to confirm it takes (ImageView, String?, Drawable?) and shows the fallback on null. Its name suggests it may skip caching, which would change how often the avatar reloads, so that needs a look too. The same goes for `setFakeBoldText2`: I need to confirm it accepts a Boolean the way the old function did.

For the new views, I append slots 47, 48 and 49 to `sViewsWithIds`, raise the slot count to 50, and fix both comments so their ranges end at 49. The count must cover the highest index. If I leave it at 47, reading `bindings[47..49]` throws out of bounds on inflate. I pass the three views to the super constructor after the existing arguments, cast as `LinearLayout`, `ConstraintLayout` and `ImageView`. That means `FragmentMineBinding` needs matching fields and constructor parameters in that order. The layout's actual view types must match these casts or inflation fails with a ClassCastException, which I still need to check in the XML. Because these views carry no expressions, they need no tag clearing and no dirty bits.

Other pieces have to move with this. The abstract base binding needs its constructor updated. Any fragment code that used the old helpers directly should follow them to the new file. The old `KtExpansionKt` functions can go once nothing references them.

A test should inflate the fragment and assert that the three new binding fields are non-null and of the expected types. It should flip the login state and check that the logged-in container, ID and nickname show while the not-logged-in view hides, and the reverse. It should set a null avatar url and check that the default avatar appears. It should also confirm that the DIN font and fake bold are applied once, on the first pass.